When tapping the Nearby or Follow tab in the society talk main screen, the tab highlight on the Nearby page sometimes doesn't update. This happens when the view pager is using the second two-page adapter: the selection goes to a Nearby fragment that isn't the one on screen. The page the user actually sees should always reflect the chosen tab.

Both click branches set totalStoreFragment.view_select, move tm_viewPager to the matching item, and then always call setTextBack on societyTalkNearbyFragment. The existing comment says this is the instance built with 0, and that it receives the selection "whichever adapter is set". When tm_viewPager is on myPageAdapter2, the Nearby page it displays is probably societyTalkNearbyFragment1, the one built with 1. So the visible page never gets the new view_select, and its text background goes stale.

I'll route the call according to the adapter currently set: if tm_viewPager.getAdapter() is myPageAdapter2, call setTextBack on societyTalkNearbyFragment1; otherwise call it on societyTalkNearbyFragment. The check goes inline in both the Nearby (0) and Follow (1) branches, and I'll rewrite the comment so it describes the new routing. I'm comparing by identity with the adapter field rather than tracking a separate flag, because the adapter reference is already the source of truth for which pages are showing. I still need to check that societyTalkNearbyFragment1 is always created before myPageAdapter2 can be set, since a null there would crash. A test should switch adapters, tap each tab, and confirm that only the displayed Nearby instance gets the matching view_select.